The view code converts density units through several overlapping helpers. There is a ScreenUtil class that exposes both dp2px and dpToPx. GeometryUtil is imported from different packages depending on the view, and some geometry helpers sit in a FloatCompare utility. The makeup mask brush view is one of the views pulling from these scattered places. All of these views should use one shared screen helper and one shared geometry helper, so unit conversion and geometry math are defined once and behave the same everywhere.

MakeupMaskControlView sizes several things through ScreenUtil.dp2px: its mask width and height (120dp), corner radius (17dp), the blurred preview circle radius (22dp) and the stroke width of the brush-size circle (3dp). It also imports GeometryUtil from a brush-specific util package. Other views do the same kind of thing through different paths. ToGifSeekBar and CelebsListView call ScreenUtil.dpToPx or spToPx. ToGifSeekBar borrows fitCenterSize from FloatCompare. CutoutStickerHolderView and RelightControlView each take GeometryUtil from yet another package. Having two names for one conversion, and several GeometryUtil classes, makes it unclear which one is canonical.

I'm moving everything onto app.util.ScreenUtils and app.util.GeometryUtil, and I'm standardising on dpToPx as the method name. I could keep ScreenUtil and add aliases, but that keeps the duplication alive. For this file the swap is mechanical. dp2px is assigned to int fields and float locals in the old code, and the same assignments now use dpToPx. The shared dpToPx therefore has to return a type that fits the int fields maskWidth, maskHeight and cornerRadius. That needs confirming, because other views assign dpToPx to float fields. If it returns an int, those float uses are fine as well. BitmapUtil is out of scope and stays where it is. The GeometryUtil import probably covers whatever geometry calls the rest of this file makes, so those call sites need a quick check against the shared class's signatures.

Every other caller of ScreenUtil, FloatCompare and the old GeometryUtil packages needs the same treatment before the old classes can go. A test should pin that dpToPx returns the same pixel values dp2px did at a few densities, rounding included, so that the mask sizes and stroke widths don't shift.